The career new-level dialog reads the chip balance and resets a settings flag through AppSettings members that no longer match the names the rest of the app uses. It should read the single chip balance field and re-enable settings updates when closing, consistent with the other screens.

Right now, when the dialog is created it caches gameSettings.totalChips and registers itself as a listener, so onClick can work out the balance from before the bonus. In onDestroy it removes the listener and then calls setCareerLevelShown(true). Other callers are settling on one balance field, chips, in place of balance or totalChips, and one switch, setStatsEnabled, for pausing and resuming settings updates. Examples are CashierActivity's onPause, onResume and onDestroy, and the purchase-result handler. So this dialog should read chips and call setStatsEnabled(true) on destroy. I am keeping the call order: the listener is removed first, so no further updates reach a destroyed fragment. The comment about "marking the level as shown" still needs a look, because the call no longer says that.

Other former users of the old names, such as RewardedVideoBonusDialog and MiniGameFragment, already read chips, and files I have not touched yet probably still need the same rename. A test should check that the cached totalChips equals chips at creation. It should also check that after onDestroy the listener is gone and settings updates are enabled again.